When an author opens their story and it is empty or whitespace-only, it is supposed to drop them straight into editing. Instead the editor stays disabled, so they cannot type or post a story. Blank stories should open editable and ready to post.

In AuthorStoryFragment, text that is blank after trimming counts as no story. The code then calls requestFocus on author_story_editText and only enables the editor if that call succeeds. A disabled view does not take focus, so requestFocus returns false on a disabled editor. The editor is then never enabled, and the author cannot write anything. The fix is to call setEnabled(true) before requesting focus. Moving the selection to the end and showing the keyboard with showKeyboardDelayed should stay conditional on focus actually being gained, because forcing the keyboard when focus fails would be wrong. I also update the comment to explain why the order matters.

For the test in AuthorStoryJobsTest, I set the intro to whitespace only through the editIntro RPC, open the site and then the story. The test asserts that the editor is enabled, types text, clicks post_my_story_action, and waits until the site's myStory field holds exactly that text. This covers the "blank after trimming" path and shows that posting works end to end.